Running the regenerate dialog fails as soon as it reaches a set that has to be rebuilt or has its levels reset. It throws instead of continuing. It should work through every set and its levels in turn, waiting for each generator to finish, so that bulk regeneration completes.

Right now, when a set with status 1 turns up, the dialog builds a CreateSetDialog, calls setup on it and then throws null, so the generator is never kept. The branch that calls resetLevels and save also ends in throw null, which stops the whole run at the first such set. The loop does check setGenerator and levelGenerator, but nothing ever assigns a generator to setGenerator, and when one is busy the code uses continue. That probably makes the loop spin within the same update instead of handing control back while the generator works.

I'll drop both throws and keep the new CreateSetDialog in setGenerator, so the existing check can wait on it and clear it when it's done. The two "still busy" branches should break out of the loop so the dialog tries again on a later pass rather than spinning. setIndex and levelIndex keep advancing as before. A test should run regeneration over several sets, some with status 1, and confirm that each generator finishes before the next set or level starts and that the run ends without an exception.